The live-mode view model now lives in its own file, and the frame data class has renamed its image field. The frame-analysis block in this file is file-private and still uses the old argument name, so the module no longer builds. Live analysis should compile and keep sending frames as before.

AnalysisFrameBlock is declared private. At top level in Kotlin that limits it to this one file. It holds a reference to LiveViewModel and reads model.prefs and model.tMs(). The view model is now in a separate file, so anything there that builds this block, probably the frame-analysis path, can no longer reach it. I am changing the visibility to internal rather than public. That keeps the class inside the module and still lets other files in the package use it. I will not move the class into the view model's file, because that would undo the split.

Frame's constructor parameter b64 has been renamed to jpeg. The named argument here has to follow. The value stays the same: FrameTools.jpegBase64 at width 640 with prefs.jpegQuality, so it is still base64-encoded JPEG text despite the new name. The send condition (!offBefore || waiting || longSilence), tMs and the sharpness cutoff of 60.0 all stay as they are. Any other callers that still pass b64 still need a look. A test should check that a built frame carries the encoded image under the new field, and that the sharp flag follows the threshold.